Across the codebase, parameter null checks go through an unclearly named helper, `m_2.B`, which is referenced both as `g7.m_2.B` and as `app.dispatch.m_2.B`. A reader cannot tell what these calls do or whether the two references are the same thing. Every such check, including the two in the loyalty action click listener, should use the standard Kotlin parameter null check so intent is obvious and behaviour is consistent.

In `LoyaltyActionClickListener.onClick`, both branches of the switch on `action` first call `g7.m_2.B(this.fragment, "this$0")`. After that, case 0 logs `CardDetailsOpen` and starts the card info activity, and the default branch calls `showLabelDialog`. Other classes call the same kind of check through an imported `app.dispatch.m_2`. The name says nothing, and having two qualified forms is a maintenance hazard. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so the sensible fix is to replace every call with it and import `kotlin.jvm.internal.Intrinsics`. I prefer that over renaming the helper, because the Kotlin function is already on the classpath and every Kotlin-aware reader knows it.

This file uses the fully qualified `g7.m_2.B` and has no import for it, so nothing needs removing here. Some other files do import `app.dispatch.m_2`. The import can go where it becomes unused, but I need to check the remaining uses first: `ErrorToaster`, for example, keeps its import. Argument order and name strings stay as they are. A test should confirm that both action codes still reach their target, card info or the label dialog, and that a null argument still fails fast with the parameter name in the message.